StateFlagActionCoroutine and its sibling coroutine bodies extend an opaque base class, Y4.i_2, and override methods called q and n. Nobody reading the code can tell that these are the coroutine lifecycle hooks. The bodies should be expressed against the standard Kotlin suspend-lambda contract, with recognisable method names and the conventional argument order. That makes them readable, easier to maintain, and consistent with the rest of the codebase.

Right now StateFlagActionCoroutine extends Y4.i_2. Its q(Object) checks the result with ResultKt.throwOnFailure. It then reads the OnboardingUiState from $state$delegate once and calls onFlagSet if backupConfirmed is true. Its n(Continuation, Object) builds a fresh instance bound to the completion, and invoke chains n and q. These are the body, create and invoke pieces of a suspend lambda, but under unclear names and with the completion passed ahead of the value. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. q becomes invokeSuspend and n becomes create(Object value, Continuation completion), matching the standard signature. I would rather not keep Y4.i_2 with a comment explaining it, because the base class and the argument order are exactly where the confusion comes from.

The argument swap is the edge case to watch. invoke has to pass p1 first and the continuation second, or the cast fails at runtime. The behaviour must not change: the flag is still read a single time, with no observation of later changes. LoadWalletIfEmptyCoroutine, StateReconcileCoroutine, ValueGatedActionCoroutine, FlagGatedActionCoroutine and LoadIdentityEffect need the same rewrite. LoadIdentityEffect also needs its Function2 import switched to the Kotlin one. Any remaining callers of q or n elsewhere probably still need a look. A test should launch the body with backupConfirmed true and false and confirm that onFlagSet fires exactly once, or not at all.